With voucher compatibility switched on, a checkout can hold only one voucher code. A customer who has already applied their own voucher, such as WELCOME5, can lose it. This happens when a free-delivery voucher arrives in their wallet and the checkout is read again, for example after they pick a tip. The free-delivery voucher should still be listed as available, but it must not replace a valid code the customer already applied.

In VouchersHandler, once the unlimited free-delivery voucher (ufdVoucher) is found for the customer, the handler sends ApplyDeliveryBenefit with that voucher's code. The only early exit before that point is the branch that sends RenewDeliveryBenefit. Nothing checks whether the checkout already carries a voucher the server considers valid. The view model's apply reads the checkout again, and other actions such as choosing a tip also reread it. So any rereading after the benefit lands in the wallet probably pushes the benefit in as the checkout's single code. That overwrites the customer's own voucher.

My fix is to return before sending ApplyDeliveryBenefit whenever data.voucher's status code equals DeliveryBenefitStatus.VALID.value. That one check covers both cases. If the current code is the benefit itself, re-applying it is pointless and would loop. If the current code is the customer's voucher, it should be left alone. I prefer this to comparing against the benefit's code, because the checkout allows only one code, so any valid code means there is nothing to do. The handler should still list the benefit in the available vouchers, and that listing is a separate path I don't touch. A voucher that is invalid or absent still allows auto-apply, as it does today.

The test enables checkout_voucher_compatibility, checkout_vouchers and unlimited_free_delivery_voucher, then logs in. It applies WELCOME5 and waits until the server reports it VALID and the input is no longer loading. Next it marks the unlimited voucher as redeemed by the customer and taps the first tip option to trigger a reread. It waits until FREEDELIVERY shows up in VouchersState.Available, then asserts that the server's checkout voucher code is still WELCOME5.